The Gson date deserializer in the adapters package is written against unclear single-letter types and method names (k, l, j, p, b, c) rather than Gson's public deserializer API. Gson therefore probably never recognises or calls it when parsing dates. It should be a proper Gson deserializer that produces Dates from JSON strings. Its current behaviour should be preserved: it tries the supported formats in order and rejects unparseable input with a clear error.

Today DateDeserializer implements an interface named `k`, overrides `b(l, Type, j)` returning Object, reads the text with `json.c()`, and throws a `p` on failure. None of that matches the Gson API the rest of the project is moving to, so it probably does not register as a deserializer. I'll have it implement JsonDeserializer<Date> and override deserialize(JsonElement, Type, JsonDeserializationContext). The generic parameter lets the return type be Date instead of Object, which suits a date-only deserializer. parseDate keeps its public signature apart from the parameter types, and it now reads the text with getAsString instead of c. The logic stays as is. It walks DATE_FORMATS in order, builds a fresh SimpleDateFormat with Locale.US in the default time zone for each attempt, and swallows ParseException. If nothing matches, it throws JsonParseException with the same "Unparseable date" message listing the supported formats.

The sibling adapters (DateAdapter, DoubleAdapter, IntegerAdapter, Base64StringAdapter) get the same move to TypeAdapter with write/read, and the Gson registration code still needs a look. One edge case is that getAsString on an object or array probably throws something other than JsonParseException. Tests should check three things. A full timestamp must parse completely and not be cut short by the date-only pattern. A date-only string must parse. Garbage input must raise JsonParseException whose message names both formats.